When logging out from the individual account screen, a network failure leaves the loading dialog on screen and the user gets no feedback. The dialog should close and the user should be told that logging out failed, so the screen doesn't look frozen.

In isOpen, I build a request with the stored token and send it to the logout endpoint. The code comment itself admits that the loading dialog is only dismissed in onSuccess. The onFailure callback is empty. So when the request fails with an HttpException, the DialogView singleton keeps showing. The user is left looking at a spinner with no explanation.

The fix is to mirror the success path inside onFailure. I call DialogView.getInstance().dismiss() and then show a short Toast saying logout failed ("退出登录失败"). I leave the stored token and the login state untouched on failure, because the server never confirmed the logout. I also update the comment above isOpen so it describes the dismissal in both callbacks. A test should simulate a failed request and check two things: the dialog is dismissed and the failure toast appears.